The loop in AllEntriesViewModel that turns each survey page's field map into a list of fields uses confusing names (surveyField for a list, valueX for an index, data and dataFields). Rename these so the code reads clearly, with no change in behaviour.

For each page, the code takes the page's fields map and turns it into a list of key/value pairs. It walks that list by index, looks each key up in the map again, sets the field's title to the key, and collects the results into an ArrayList that becomes the SurveyPage's fields. The names work against the reader. surveyField is a list but sounds like one field, valueX is really an index, data is a map entry, and dataFields is a single Field. I rename them to surveyFields, index, fieldEntry and field, and pass surveyFields into SurveyPage.

I keep the repeat-over-index shape and the second map lookup rather than looping straight over the entries. That keeps this a pure rename, so behaviour stays the same, including the !! on the lookup. Every name involved is local to the per-page loop, so nothing else needs to change. No new test is needed. Existing parsing tests, if there are any, should still show that each field's title equals its map key.